Downloaded episodes store their images on the device, but the player's web page cannot show them. The page asks its web view for a downloaded episode's image at an address under the app's asset host. Nothing answers that request, so offline the artwork is missing even though the file is stored. The player's web view should serve those requests from the stored image file, as a JPEG. Artwork then appears for downloads without a network connection, and the behaviour needs a test in the player tests.

Today the player view creates its WebView bare, with no web view client set. Any request the page makes for a downloaded episode's image at the asset address under the downloaded-image path goes nowhere. The image itself already exists, written by DownloadedImageStoreImpl under the files directory's "downloaded-images" folder. Its mediaFile gives the path for an episode id. So the fix is to give the web view a client that intercepts those requests. I attach ArdWebViewClient to the webView right where it is constructed, so every player view gets it from the start. That seems better than setting it later from the player implementation, which could leave a window with no client.

The client also handles more than images. It passes key events on unchanged until the page has loaded. So the player view needs a webViewReady flag, and onPageLoaded sets it. Image requests that are not for stored files probably go out over the network. NetworkConfig gains a sharedClient, built from the regular client on the first such request, so the page's image fetches reuse one OkHttpClient. An edge case is a request for an image that is not stored. The test below does not cover that, and it still needs a look.

The test builds the player through playerImpl(). It writes three bytes to the stored file for "episode-1" and then calls the client's shouldInterceptRequest through Robolectric's shadow, using a hand-made WebResourceRequest for the file's name under the downloaded-image path. It pins down the mime type "image/jpeg" and that the response body is exactly the stored bytes.